Deselecting an interest in the interest picker sometimes leaves it in the selected list, and the selection counter drifts from the real number of chosen interests. Deselecting should reliably drop that interest and keep the count matching what is actually selected.

When a selected interest is tapped again, the adapter resets the chip's background and text colour, sets holder.selected to 0, calls result.remove(currentInterest) and decrements count. remove relies on equals, so if the item held in result is not equal to currentInterest (a different instance with the same data, for example), nothing is removed and count still goes down. The list and the counter then disagree, and the count can end up lower than the number of interests still in result. Duplicate entries with the same id would also survive a single remove.

I want to remove by identity key instead: removeAll on entries whose id equals currentInterest.id. That clears every matching entry whatever the object instance is. Rather than decrementing, I set count to result.size so it cannot drift. I apply this in both branches, the "_a" drawable one and the plain one. The add path probably increments count separately and is worth checking, and whatever code reads count for limits still needs a look. A test should select and then deselect an interest whose instance differs from the stored one, and check that result no longer contains that id and that count equals result.size.